Each ECI speech object opens a native channel when it is created, and that channel is never closed. Objects that are dropped keep engine resources held for the life of the process. When an ECI object is garbage-collected, its native channel should be released.

The ECI class declares natives for creating a channel (eciNew, eciNewEx) and for setting parameters, but none for deleting one. After setup the code holds the channel in ptr and sets engine parameters 0 and 8 to 1. When the Java object becomes unreachable, nothing hands ptr back to the engine, so every discarded instance leaks its native channel. The fix is to declare eciDelete, which takes the handle, next to the other natives and call it from a finalize override on ptr.

I am using finalize and not an explicit close method because I have not confirmed that Speech defines a close hook. Callers that drop an ECI object today would still leak under a close-only approach. One edge case needs checking: if channel creation can fail and leave ptr null, finalize should probably skip the delete. A test could confirm that an ECI object can be created, dropped and collected without a crash.